The HTTP handling class has casts that do nothing, on values that generics already type as String or List<String>. They clutter the code and draw compiler and IDE warnings. Tidy these spots, as part of a wider warning cleanup across the project, without changing any behaviour.

When the handler copies request properties onto the connection, it walks an Enumeration<String> of keys. It casts each key to String, and it casts the looked-up value to String as well. So requestProperties probably already has String values, though I should confirm its declared type, because if the values are not typed as String the cast cannot be dropped. Later, when saving the pin24h cookie, it reads the header map, typed as Map<String, List<String>>, and casts the "Set-Cookie" entry to List<String>. That cast adds nothing, since the map's value type is already List<String>. These casts are leftovers that only set off "unnecessary cast" warnings.

The right fix is to drop the casts and keep the logic as it is. That matches the rest of the cleanup: inlining temporaries, removing unused locals, fixing the defualtCertInfo misspelling. The null check on cookies stays. The lookup still uses only the exact name "Set-Cookie", so differently-cased headers behave as before. No test should change; the existing request and cookie tests should simply still pass.